Logging calls in the thread-list message model use an unclear `Timber.a.v(...)` chain that does not read as normal Timber usage. It should become standard tag-and-level Timber logging, so decryption failures are clearly recorded as errors under a readable tag.

When `dataEncrypter.decrypt` throws a `CryptoException` for the alert title or the message text, `ThreadListMessage` catches it and logs through `Timber.a.v("ThreadListMessageVMO").f(e, ...)`. The names `a`, `v` and `f` are unclear, so a reader can't tell the tag or the log level. The same pattern appears in many other classes, where `.f` sits at failure sites, `.t` at warnings, `.a` at debug messages and `.k` at info messages. I read `.f` as error level, so both catch blocks become `Timber.tag("ThreadListMessageVMO").e(e, ...)`. The tag and message text stay as they are. I'm changing only the logging call and not adding a local wrapper, because plain Timber is what the rest of the project is moving to.

Behaviour around the log call stays the same. The exception is still swallowed. `decryptedAlertTitle` is returned whether decryption succeeds or not. The message text still falls back to `""` when decryption fails. The sibling classes get the matching conversion, with `.t` becoming `w`, `.a` becoming `d` and `.k` becoming `i`. A test can plant a recording Timber tree and make `decrypt` throw. It should then check that exactly one ERROR-priority entry is logged, with tag `ThreadListMessageVMO` and the thrown exception attached, and that the empty-string fallback still holds.